Recognition against the fingerprint bundle shipped in the app's assets misses entries that sit at the top of the assets tree, so a programme that is actually airing is not recognised. Bundled fingerprints should be found wherever they sit, a heard airing should match with its full metadata, and unrelated audio or silence should still give no match with the right cause.

In IDService, getFingerprintAssets walks the asset tree by building new File(dir, files[i]) and recursing on f.getPath(). At the root, dir is the empty string, and Java's File treats an empty parent as a default directory, so the child turns into an absolute path such as "/name". Asset paths have to be relative, so isDirectory and the recursive listing then work on paths the AssetManager probably does not know. Root-level fingerprints, or whole subfolders, are skipped. Passing null as the parent when dir is empty keeps the child as a plain relative name, which is what the File contract gives. That is cleaner than stripping a leading slash later and leaves the non-root joins unchanged.

The test in RecognitionTest should show the whole path works. It should use trackAiring and pin every field of the first match: gnid, title, channel names, start and end time, duration of 3600000 and teleport id. The times are parsed with a SimpleDateFormat in the default zone, probably the same way the bundle data is read. After that, OTHER tones must give MSG_OUT_NO_MATCH with CAUSE_UNKNOWN, SILENCE must give CAUSE_SILENCE, and mMatches must still hold exactly one entry.